The PatchProxy guard at the top of our methods names its returned value differently from place to place. It is `o` here, and elsewhere `apply`, `applyTwoRefs` or `_this`. That makes the same boilerplate harder to scan and review across the history, likes and novel-download code. Every guard should use one consistent, descriptive name, and no behaviour should change.

In TubePackageDiffCallback, areItemsTheSame and areContentsTheSame each call PatchProxy.applyTwoRefs with ids "1" and "2". They store the value in `o`, compare it against PatchProxyResult.class and cast it to Boolean on early return. Related classes do the same thing under names like `apply`, `applyTwoRefs` and `_this`. LikeEpisodeInfoDiffCallback, NovelDownloadDiffCallback, TransactionTimePicker, MineHistoryFragment and MineLikeEpisodeInfo all follow this pattern. I'll use `result` everywhere, since it says what the value is. I'm only renaming the local and its two uses per method, so the proxy call arguments, the ids, the sentinel comparison, the casts and the fallback logic stay as they are.

One thing I leave alone: in this class identity is judged by equals, so a content change looks like a remove plus insert, and areContentsTheSame adds nothing. That is a real behaviour question and doesn't belong in a rename. I'll also keep each method's shape, block-form `if` here and ternary in the other callbacks, rather than reformat them. The remaining files need the same rename. No new test is needed beyond the existing ones compiling and passing. If anything, a DiffUtil check that the callbacks still return the same booleans would pin it down.